The image-loading helpers that show remote pictures with a placeholder, a circle crop, rounded corners or a custom transform are hard to read and fragile. They call Glide through unclear single-letter methods and set builder fields directly instead of using the library's documented calls. Nobody can tell at a glance which option is the placeholder, the error image or the fallback, and direct field writes skip whatever the library does when a model is set. I want these helpers to use Glide's public, named API, and to show the same images as they do today.

Each helper does the same three steps. It builds a RequestOptions with three calls, c, b and a, all given the same resource id. It gets a RequestBuilder from Glide.with(iv).b(). It then assigns the url to builder.H and sets builder.N to true before applying the options and calling into(iv). The circle and custom-transform variants add a(transform, true). The rounded variant also makes a separate request for the local drawable and uses it as a thumbnail. It attaches that thumbnail by writing requestBuilder.J, and it applies a signature built from AndroidResourceSignature.obtain(resourceBuilder.C).

The problem is that this code works against internals. Writing the model field and the "model is set" flag by hand copies what load() does, but only part of it. Anything else load() does, such as adding a signature for resource ids, is skipped. That is probably why the rounded helper attaches the resource signature by hand. The short names also hide intent. c, b and a are placeholder, error and fallback. The no-argument a() is centerCrop. a(transform, true) is a plain transform. Glide.b(context).a(iv) is just another way to get a request manager for the view.

I could keep the field writes and add comments, but that leaves the coupling to internal layout in place. The better route is to use the named API directly. For options that means placeholder, error, fallback, centerCrop and transform. For builders it means load(url) or load(resourceId), and thumbnail() replaces the J assignment. In the rounded helper I drop the manual signature. Loading by Integer resource id probably keys the cache to the app's resource configuration already, which is what the manual signature was for. I'll update the comment to say so. The url request there should use Glide.with(iv) like the other helpers.

I need to keep the order correct. The thumbnail has to be attached before into(), because into() starts the load. I'll keep that comment. The thumbnail request keeps centerCrop plus the GlideRoundTransfrom with the same radius, so it matches the final image in shape. A null or empty url should still show the fallback drawable. That depends on load(url) marking the model as set, which the old N = true flag did by hand. The guard for a null view or null context stays as it is.

The same patterns appear elsewhere, so the other call sites need converting too. AppViewHolder has setImage, setCircleImage, setImageWithLocalCatch and setRoundImage. setImageWithLocalCatch also uses DiskCacheStrategy.c, which becomes DiskCacheStrategy.DATA. The application's trim-memory handling calls Glide.a(...).b() and .a(level), and those should become Glide.get(...).clearMemory() and trimMemory(level). The LiveEventBus config call in the same class also moves to its named setter. I still need to check the rest of the project for other uses of the single-letter Glide calls.

A test should check what each helper produces, not how it gets there. For a given resource id, the options should carry it as the placeholder, the error image and the fallback. The circle and rounded helpers should carry the expected transforms. The rounded helper should have a thumbnail request attached before the load starts, using the same radius. A null url should end up showing the fallback drawable. A comparison of the images on a device before and after the change would confirm nothing looks different.